The static image helpers build their Glide requests through calls whose names are unclear: loadString, loadResourceId, loadFile, bl(), G(), I(), bm(), q(true), g(w, h), F(url), and DiskCacheStrategy.Tu and .Tt. They no longer line up with the Glide library the project is moving to, and nobody can tell from reading them what each load does. Every helper should keep its current behaviour: placeholder and error images, cropping, sizing, animation and caching. The requests should be written with the standard, readable Glide 4 calls so the module builds and can be maintained.

Every helper in this class starts from ImageLoader.with(context) and chains opaque calls. There are type-specific loaders: loadString for URLs, loadResourceId for drawables and loadFile for files. After those come single-letter options. The bitmap path also calls asBitmap(), then g(width, height) and F(url), and keeps format(DecodeFormat.PREFER_ARGB_8888). None of these names say what they do. Alongside this, the Glide usage in GlideImageLoader is moving to real Glide 4 types: Glide, RequestBuilder, RequestOptions and DrawableTransitionOptions. This class needs to follow.

To keep ImageLoader.with(...) working, I rely on Glide's annotation processor. A new AppGlideModule, annotated with @GlideModule(glideName = "ImageLoader"), generates an ImageLoader entry point that returns GlideRequests and GlideRequest. That lets every call site keep its shape, with only the chained calls renamed. I could have switched everything to Glide.with(...).apply(RequestOptions) as GlideImageLoader does. But the generated request exposes the options inline, so the chains stay short and read the same as before.

The mapping has to match each call's current meaning, so I work from how each call is used. bl() appears in every URL and resource load, so it is probably center-crop. G() and I() always take the same placeholder drawable, so they are probably the placeholder and the error image. bm() closes three of the four chains that use placeholders, which fits dontAnimate(). g(w, h) takes two sizes, so it becomes override(w, h). q(true) becomes skipMemoryCache(true). The two disk-cache constants become NONE in the circle helper and ALL in the sized helper. The three typed loaders collapse into the overloaded load(), which resolves by argument type. The @DrawableRes int picks the resource overload, a File picks the file overload, and the validated URL String picks the string overload. I keep validateImageUrl and format(PREFER_ARGB_8888) as they are.

Some cases need care. In the bitmap helper, override comes before load. The generated request should accept options in either order, but I'll check that it compiles that way. loadImageSized currently has no bm() call, so it gets no dontAnimate(); I don't want to add one and change its behaviour. The early returns stay: setImageResource(drawable) in the URL helper and the null or missing-file guard before the file load. Other call sites of ImageLoader, and the module's Glide and compiler dependencies, still need a look so that the generated classes exist at build time.

For tests, the first check is that the module compiles against the generated API. On a device, I'd confirm that a bad URL shows the error drawable, that a pending load shows the placeholder, that images are center-cropped, and that the bitmap helper scales to screen width times heightToWidhtPercent. I'd also confirm the circle helper skips both the memory and disk caches, and that the sized helper caches on disk.